The swipe-setting field in the "More" screen is named `mSpwid`, which reads like a typo and hides what it holds. Readers have to work out that it stores the swipe preference from `AppManager`. It should have a clear name that matches its getter. Behaviour must not change.

In `MoreFragment`, `setSwipe()` reads `AppManager.getInstance().getMSwiped()` into the private field `mSpwid`. It compares that value to "true" to decide whether `switch1` is checked. The name `mSpwid` looks like a garbled "swiped", and the getter it is filled from is already called `getMSwiped`. Renaming the field to `mSwiped` makes it match the getter, and a reader no longer has to guess its meaning. `MainActivity` has a field with the same odd name for the same value, so I rename it there too to keep the two consistent.

This is a pure rename of a private field. The `mSwiped.equals("true")` check and the checked/unchecked branches stay exactly as they are. I'm also tidying a few unclear local names in other classes at the same time. There is nothing new to test. A build, plus a quick check that the switch still reflects the stored swipe setting, is enough.